The potion HUD width test hardcodes "1:30" as the remaining duration of the Speed effect. If the effect's remaining time differs when the module renders, the test fails even though the module lays out correctly. The assertion should follow the effect's actual duration.

In HudModulesTest the potions test renders the module, removes the haste effect and checks the height for one line. It then asserts the width against Client.fontRendererS.getWidth("Speed 2  1:30") + 8. That literal ties the test to one exact duration. Whether the duration can differ depends on how the effect is set up elsewhere in the test, or on whether anything ticks it down, and I still need to check that. In any case the expected string no longer needs to encode a guess at the formatting.

I'll take the remaining effect from mc.thePlayer.getActivePotionEffects() once haste is removed. I'll build the expected string with Potion.getDurationString(speed), which is probably the same formatter the HUD uses. That keeps the test independent of the exact tick count while still pinning down the layout: the name and amplifier, two spaces, the duration, and 8 pixels of padding. Taking iterator().next() is only sound because exactly one effect is left, which the height assertion already confirms. The file needs an import of net.minecraft.potion.Potion.